When a region has no discovered players, the players screen replaces its whole layout with a "no players discovered" message. If players are discovered later while the screen is still open, the message stays and the filter and sort spinners and the player list never come back; the user has to leave and reopen the screen to see them. The screen should switch back to its normal layout as soon as players exist. Separately, the debug logging for saving filter and sort preferences should not depend on the spinner widgets' current state.

In the branch where discoveredPlayers is empty, the code builds a TextView with R.string.no_players_discovered, calls mainLayout.removeAllViews() and adds only that message. The else branch just calls applyFilters(). Nothing ever restores the original children, so once the empty state has been shown, later updates (probably driven by a Realm change listener) filter into views that are no longer attached. The user is stuck on the message until the view is recreated.

I will keep a field, mainLayoutViews, and fill it with mainLayout's children before removing them, but only when it is empty. That way a second empty update doesn't overwrite the saved children with the lone TextView. In the non-empty branch, if anything is saved, I clear mainLayout (dropping the message), re-add the saved children in their original order, clear the list, and then call applyFilters(). Re-adding the same view objects keeps their ButterKnife bindings and listeners intact, whereas re-inflating the layout would leave the bound fields pointing at stale views. Hiding the children with visibility toggles would also work, but re-attaching fits the existing remove-and-add approach with less churn. onDestroyView must clear the list before unbinding, so a recreated view never gets children from a dead hierarchy.

savePreferences currently logs labels looked up through spinner positions, and the comment in onStop relies on the spinners still being bound. Logging filterKey and sortKey, which are the values actually written, removes that dependency. I can then shorten the onStop comment. A test should show players, let the list become empty, then let it become non-empty again. It should check that the spinners and list are present again and that the message is gone. It should also check that repeated empty updates still restore the full original layout.